The mech loader identifies internal components and slot states by bare hex numbers. It treats 0xFFFF as an empty slot, 0xFFFE as destroyed and 0xFFFD as repair-failed, and the shoulders, actuators, hips, feet, life support, sensors, cockpit, engine, gyro, jump jets and heat sinks are all plain numbers from 0x1D to 0x33. Nobody can tell what a check means without a reference table, and a wrong value is easy to miss. I want these comparisons to read by component name and slot state, using descriptive constants from the model package. Loading behaviour must not change at all.

Right now `readInternalComponents` reads twelve big-endian words. It skips a slot when the word is 0xFFFF, or when the structure has no slot at that index. Otherwise it wraps the word in a `GenericInternalComponent` and puts it in the slot. It marks the slot destroyed when the word is 0xFFFE. On 0xFFFD it marks the slot both destroyed and repair-failed. `createInternalComponent` takes the id from the `InternalComponentType` and runs a chain of ifs over the values 0x1D through 0x33. Each branch builds the matching part and, except for jump jets and heat sinks, attaches it to the right arm or leg, or to the mech. Engine and gyro are the exception: they are created once and then reused.

The problem is readability, not behaviour. The numbers have no visible meaning. The arm and leg ids also run left-then-right: 0x1D–0x20 are the left arm and 0x21–0x24 the right. The code checks right before left, so the order makes it harder still to see which number is which. A reader has to cross-reference the file format to trust a branch.

I'll use named constants on `InternalComponentDescription` in the model package. `InternalStructureDescription.ID` already names structure locations, so naming component ids the same way fits the project. The constants I need are the three sentinel values (NotAvailable, Destroyed, RepairFailed) and one per component id: RightShoulder, the right arm's upper, lower and hand actuators, the left-arm equivalents, the hips, upper and lower leg actuators and feet for both legs, LifeSupport, Sensors, Cockpit, Engine, Gyro, JumpJet and HeatSink.

I could turn the chain into a switch or a map of factories. But the branches differ in side effects: arm/leg attachment, list adds, and reuse for engine and gyro. A switch would need compile-time constants, which plain `static final int` fields give, but it also reshapes the method. I'd rather keep this a pure renaming, so the review is trivial and the behaviour is obviously identical. I'll use int constants and not an enum, because the comparisons are against raw ints read from the stream and against `componentType.getId()`.

The main risk is transcription. Every constant must hold exactly the value it replaces: NotAvailable 0xFFFF, Destroyed 0xFFFE, RepairFailed 0xFFFD, LeftShoulder 0x1D up through HeatSink 0x33. Swapping left for right, or upper for lower, would compile and silently put parts in the wrong limb. The file needs the new import. The constants also have to be plain ints, because `value` is an int built from two bytes and must still equal 0xFFFF. The engine and gyro branches pass `number` to `getInternalComponents`, which is unchanged. Whether that helper or other loaders use their own magic numbers still needs a look. Converting them would be a good follow-up but isn't required here.

A test should load a known mech file and check that each actuator, hand, foot, hip and shoulder ends up on the right limb, at index 0 or 1 for the actuators. It should also check that there is exactly one engine and one gyro. For slots, it should feed 0xFFFF, 0xFFFE and 0xFFFD and assert the result: the slot is skipped, the slot is destroyed, and the slot is destroyed and repair-failed. A small test asserting each constant's numeric value would pin the mapping directly.